The rebate order screen shows every order a user has in each state tab as one long list. For a member with many orders, that list becomes unwieldy. The order screen should show ten orders per page, newest first, with previous-page and next-page controls. Each control should be unusable at its end of the list. Only the signed-in user's orders should appear, as now. The screen should also be checked the way members actually reach it: by tapping "返利订单" in the member centre, rather than by opening it directly.

Today the order test signs user 1 in from the member tab, builds the order screen directly, and reads each ViewPager tab's ListView adapter into a list of order ids. The fixtures give user 1 only six orders, so the "全部" tab never comes close to a page boundary. A page size could be wrong, or missing altogether, and the test would still pass. It also never checks that the member-centre entry actually opens the order screen with a usable intent.

I want paging at ten orders per tab page, so the fixtures need enough orders for user 1 to spill onto a second page. I plan to add older orders across the states. "全部" then holds ten on the first page and two on the second. The other tabs change too: "待确认" (index 1) gains several orders, and index 4 gains one. The expectations for tabs 2 and 3 stay as they are. User 2's RB20190306007 and RB20190309008 must still not appear anywhere. Because the stored rebateOrders table grows, the commit test's hard-coded position of the newly submitted RB20260301100 and its row count both need updating. That test still expects the new order to land first on the "待确认" page.

Each tab page will now carry its own previous/next controls, and the test needs to click them. So I want the page view itself, not only its ids. I'll split the existing helper into two parts. One selects the tab and waits until the visible child's list has an adapter, then returns that page. The other reads the ids from a page. I'll keep ordersOfTab as a thin wrapper over the two, so the per-state assertions read the same as before and any outside callers keep working. Re-reading the adapter after each click also proves the list itself changes. Checking a label alone would not.

To reach the screen the way a member does, I'll take the MainActivity that logInFromMemberTab returns and fire a touch on the my_view_order row. That row is a BaseCompositeView, which reports its click on the down/up sequence, so performClick probably isn't enough. I'll dispatch ACTION_DOWN and ACTION_UP. Before that, a short sleep is needed. It is probably there to get past some minimum interval the view enforces between taps, but I still need to look at BaseCompositeView to confirm what that wait is for. Next I poll AccountScreens.nextStarted until an intent shows up, assert that it targets OrderActivity, and build the activity from that same intent. I need to confirm that waitFor and nextStarted in AccountScreens are reachable from this test.

The edge cases are the page ends. On the first page, the previous control must be disabled. After moving to the second page, it shows exactly RB20180520014 and RB20170215005, and next is disabled. Going back must show ten orders again, starting with RB20190312006, so returning restores the first page rather than leaving a stale one. Tabs with fewer than ten orders should simply list everything on one page.

The updated class comment should say the screen is entered from the member centre and lists ten orders per page, so it stays a correct summary of what the test pins down. The test is renamed to reflect the ten-per-page rule.